The main tab screen never offers the "watch a video for coins" popup. It should appear when the user comes back to the main tabs, but only when its own rules allow. Otherwise the reward videos are shown too rarely, or else they nag users.

Right now `MainTabFragment.onResume` only calls `super.onResume()` and `updateTabs()`. Nothing there ever offers the incentive video. `onResume` is the right trigger because it runs both on the first arrival and each time the user returns from another screen. I will add one call, `ActiveIncentiveVideoDialog.getInstance().tryShow(getActivity())`, after the tabs update. I keep every decision inside the popup's singleton rather than adding checks to the fragment. That way the fragment only asks, and the rules live in one place. The fragment is attached during `onResume`, so `getActivity()` should probably be non-null, but `tryShow` should still tolerate a finishing activity.

The rules need a way to tell one cold start from the next. For that, the application stores its attach time under `sp_key_code_start_time` in the main process. The daily counts go through `AdUtil`'s today-count helpers, which now use `SPHelperTemp`. The ad module decides whether the popup is on at all. A test should pin down four things. First, the popup shows on the first setup. Second, it does not show again when the user returns within the same start. Third, it does show again after a new start time. Fourth, it stops after repeated closes in a row.